The pipeline drawing test currently checks the dual (trace plus synthetic) pipeline and the variable-spaced pipeline by rasterizing them into a bare bitmap. Those are low-level checks of colour-map indices. They never show that what a user actually sees in a seismic view, and edits through its editor, is right. That coverage belongs with the views, which now have their own tests: one for the dual view's filled difference and one for variable-spaced traces and their scaling panel. The pipeline drawing test should drop those two cases and keep its plain pipeline checks.

The drawing test under the pipeline package has a series of cases that build a pipeline through SeismicBitmapFixture, draw it into a Bitmap via Image, and compare colour-map indices at chosen pixels. Two of them cover the other pipeline classes. The first is dualPipelineDrawsTheTraceAndItsSyntheticAndFillsTheDifference, on cgDualSeismicPipeline. It scales a synthetic copy of the lobes and checks the foreground wiggles and the positive and negative fills at PEAK and TROUGH. The second is variableSpacedPipelineDrawsTheTracesAtTheirPositions, on cgVSSeismicPipeline with a cgVSTraceRasterizerData. It checks wiggle columns at uneven positions and the extent of the variable-density band.

These behaviours now get tested at the view level. A new cgDualSeismicViewTest paints a cgSeismicView over a cgDualSeismicPipeline and checks the fills between the wiggles in real RGB colours. It also covers shifted data and the editor. A new cgVSSeismicViewTest paints a cgVSSeismicView at uneven positions and respaces the traces through the VSScaling panel of the editor. With those in place, the two bitmap cases mostly duplicate coverage from a lower vantage point. They also tie this file to the variable-spaced and dual classes. I'd rather keep this file focused on the plain pipeline's drawing rules: antialiasing hints, plot types and the like.

An alternative is to leave both cases and add the view tests alongside. That doubles the maintenance cost whenever the rasterizer geometry changes, because two sets of hand-computed pixel offsets would need updating. The view tests exercise the same rasterization through the real paint path, so they already pin it down. I'll remove the two methods outright.

After removing them, the static import of SeismicBitmapFixture.configure and the cgRect import become unused here, and I'll drop both. I need to check the rest of the file before removing anything else. The `pipeline` and `reader` static imports, the lobes helper, loc, PEAK, TROUGH, SAMPLES and Arrays are probably still used by the remaining cases. Any of them left unused should go too. If configure ends up unused anywhere in SeismicBitmapFixture's callers, it may be worth a look, but that is secondary.

The test suite as a whole has to keep what the removed cases asserted. Traces and synthetics get drawn with the fill between them. Variable-spaced traces land at their positions. The view tests assert the fills between the wiggles and the wiggle columns at twice each position, then again after the scale change. The density band's extent, half a nominal spacing before the first trace to after the last, is not obviously covered by the view tests. I should check whether cgVSSeismicViewTest asserts something equivalent before settling on the removal.